The search tests only check that typed text lists matches under the right headers. Nothing covers what happens after a result is picked. Choosing an owner should narrow the map to that owner's vessels and store the owner in the session. Choosing a vessel should zoom to it and open its popup. On the crew list, a vessel should list its crew, and a vessel of another owner should send the user back to the map. A port should show its inbound vessels in the popup and on its own screen. These flows are the main use of search and can break without anyone noticing.

SearchTest has one test, typedTextListsMatchesUnderTheAskedHeaders, and a few helpers. openSearch captures the intent a fragment's search control asks for, and type fills in the search box and returns the rows. The test stops at the list. It never picks a row, so none of the code that reacts to a choice runs under test. That includes the dashboard, the crew list and the port popup.

The first thing I need is a full round trip. SearchCustomActivity answers with setResult and finish. Under Robolectric that result only reaches the fragment if I pass it back explicitly. So I start the search activity from the captured intent, click the chosen row in lstSearchResults, and assert that it is finishing. Then I give its result intent to the host activity with receiveResult and RESULT_OK. I would rather do this than call onActivityResult on the fragment directly, because receiveResult goes through the same request-code routing the platform uses.

Timing is the hard part. The dashboard fetches positions through Volley in AppController. If I start searching as soon as six markers appear, a late answer can redraw the map after my choice and hide the owner filter. Counting markers alone is not enough. I also want to know that no request is in flight. Volley does not expose its current requests, so I read mRequestQueue and RequestQueue's mCurrentRequests by reflection and wait until the set is empty. It is brittle against a Volley upgrade, but it is precise. I only use it to decide when the dashboard is settled.

The popup has a second race. The marker is drawn by maps-utils on its own threads, but the camera's zoom to the choice runs on the paused main looper. If I idle the looper freely, the camera moves again before the marker exists, and the popup never opens. On a device the rendering is quick compared to the camera's next move. So I step the looper one task at a time until the zoom reads 6. Then I idle and sleep in short slices until ownIconRendered has the marker, and fail after 20 seconds. After that I wait for container_popup to become visible.

Edge cases for the tests to pin down. After choosing an owner, mMarkers should hold only V5007, the renderer should have it, and SessionManager's owner ID should be "102". The port test must wait until HomeDBHelper knows port 1 by name, or the search has nothing to find. Inbound vessels should come in the order Echo then Cirrus, and clicking the first one starts details with VESSEL_ID 5005. The details button should open PortNameActivity with three tabs. Their lists are keyed by the POSITION argument, because fragment order in the manager is not reliable. Clicking the in-port vessel should start VesselDetailsActivity for 5002.

The crew-list case checks that choosing Northwind Aurora fills crewlistview with three rows. Choosing Blue Harbour Star, which belongs to another owner, should bring the DashboardFragment back resumed and showing only V5007. That wait is the one I trust least, since the map has to lay out again after the fragment switch. I will add some temporary state output around it so a failure explains itself. The other test classes that open the dashboard or drawer probably need their waits tightened the same way, so they do not race the same requests.